Story sync, creation and reordering logic is split across several overlapping manager classes, imported from inconsistent packages. Everything should go through a single my-works manager, and logging out should hand off to the preferences fragment only when the user actually has unsynced works.

Today the Log Out click listener asks StorySyncManager.canSync(), and when that is true it leaves logout entirely to RootPreferencesActivity.RootPreferencesFragment.logOut. Otherwise it shows a progress dialog while logging out. That is the wrong question to ask. Whether sync is possible says nothing about whether there is unsynced work the fragment has to deal with. The condition should reflect that directly. I am folding StorySyncManager, StoryCreationManager, StoryManager and MyStoryManager into MyWorksManager anyway, so I will ask MyWorksManager.hasUnsyncedChanges() and reword the comment to match. I will not keep a canSync shim, because it would preserve the misleading meaning.

The other callers also need to change. The listener interfaces (StorySyncListener, PartPublishListener, TagsListener, PartTextListener, MoveStoryListener, PartSaveListener, PartSyncListener, StoryUploadListener) now live on MyWorksManager. PartStatus becomes SyncStatus. The StorySyncManager import currently points at both a publishing and a manager package, which probably needs a look when I remove it. A test should check both outcomes. With at least one unsynced part, the click delegates to the fragment and shows no progress dialog. With nothing unsynced, the progress-dialog path runs.